Publishing a class moment with a photo fails when the upload settings say to upload through the server (uploadType 1). The multipart upload goes to an empty path instead of the upload address that the upload settings return, so the photo never arrives and the moment cannot be posted with its picture. The photo should go to the address named in the settings, and the moment should then be sent with the returned file path among its resource files. A test should cover this flow from the publish screen.

Right now the Retrofit interface declares the chunked upload, getUploadFileResult, as a multipart POST with an empty path. That means every server-side upload hits the base URL, whatever uploadaddress the GetUploadSetting response carries. JUploadUtils already has the uploadSettingsBean in hand when it builds the md5 body and the "data" part, but it never passes the address along. So the settings are fetched and then ignored at the one point where they matter.

I'd rather not hardcode a path or rewrite the base URL per call. The cleaner route is to let the address flow through as a parameter. I'll drop the empty value from @POST, add a @Url String as the first argument of the interface method, and carry it through JRetrofitHelper.getUploadFileResult to the call site in JUploadUtils, which passes uploadSettingsBean.getUploadaddress(). The helper's parameter list changes too, so I still need to check for any other callers of it in the project and update them. Retrofit accepts a full URL through @Url, and that matters here because the settings probably return an absolute address rather than a relative one.

The test lives in EduMomentJobsTest. It stubs GetUploadSetting with uploadType 1 and an uploadaddress of ${host}api/Upload/File, then stubs that endpoint to return a file URL. It opens JPublishEduMomentActivity with one JPhotoBean in the "items" parcelable extra, which is how the timeline hands over picked photos. It triggers menu item 1 to publish and waits until the activity finishes. The test should pin down three things: that the request really reached api/Upload/File, that its md5 field is a 32-character hash, and that the SendMemory paramJson lists the returned path, server.url() + "files/m/a.jpg", as the first resourceFiles entry's filePath. The existing label test already has the same filePath check, so both paths confirm the resource file.